Tapping a photo in the photo list should open the photo viewer on the tapped image, and the viewer should let me swipe through the rest. Right now the viewer screen is an empty placeholder. It needs to receive the list of photos in a form it can read back, and open at the position I tapped.

Today PhotoFragment starts PhotoViewActivity with the photo list as a serializable ArrayList copy of photoItems under "items", plus "current_position" and a tracking extra. The viewer is being built out to read "items" as a JSON string with Gson into MediaItem objects, so the fragment has to send the same format. Otherwise the viewer gets a null string and shows nothing. I'll pass serialize(photoItems) from the utils package. I could keep the Serializable extra and have the viewer cast it, but the viewer and its tests already build the intent with serialize(items), so one JSON format keeps both sides consistent. It also doesn't require MediaItem to stay Serializable.

current_position still indexes into the full list, falling back to 0 when nothing is selected, so the order has to survive serialization. The existing MainScreenTest reads "items" with getSerializableExtra. It needs to read the string extra instead, pull out the paths, and assert that the entry at current_position is the tapped photo.